The KDoc comments in the Android UI helpers are written in Russian, which most contributors can't read. This covers the View/TextView/Activity extension functions, the permission contract and the input field view. Everyone who touches these helpers should be able to understand what each one does, so the doc comments need to be in English. Behaviour and signatures must stay exactly as they are.

These extension functions carry short Russian KDoc comments. `setIcon` puts an icon to the left of the text, and 0 removes it. `setText(text, highlighted)` bolds the last occurrence of `highlighted`, which matches the `lastIndexOf` call. `configureWindow` keeps the screen on through FLAG_KEEP_SCREEN_ON. `registerPermissionLauncher` wraps `SettingsLaunchContract`, where passing `DEFAULT` opens the settings instead of requesting a permission. The same problem shows up in `SettingsLaunchContract` and `InputView`. I am translating each comment in place and keeping its meaning and its [bracketed] references, so KDoc links like [SettingsLaunchContract.DEFAULT] and [highlighted] still resolve. I am not rewriting the comments or adding detail that isn't in the code.

I want precise wording where the code supports it. "Last occurrence" has to stay, because the code uses `lastIndexOf` and not `indexOf`. The "14 digits" note in `InputView.setPinVisible` stays as written. ПИНФЛ becomes "PIN", which is shorter but readable. Nothing executable changes, so there is no runtime behaviour for a test to pin down. A build is enough to confirm the KDoc references still parse, and reviewers should compare each English line against the code it describes. The other files that change alongside this are probably getting the same translation and still need a quick look.